The sign-out screen does not build or run against the current common library and Rx APIs. Its reactive wiring uses chained calls with unclear one-letter names, and several imports point to packages or classes the app no longer uses in those places. The confirmation dialog also has a wording bug: when the user's block count is exactly one, it shows the plural "days" string, and for other counts it shows the singular one. The screen should compile and use the same Rx style as the rest of the app, and the rejoin message should agree with the count.

Right now SignOutActivity sets up its observers with calls like `com.b.a.c.a_2.a(binding.reasonText)` followed by `.a(bindToLifecycle())` and `.a(this::onReasonTextChanged)`. The same pattern is used on `reasonDetailInput` and on the sign-out API call, where `.a(...)` and `.b(...)` sit in the places of lifecycle binding, scheduling and subscribing. I can't tell what those names mean, and nobody reading the class later will be able to either. PointActivity has the same problem with its click streams and its interval timer, and it is moving to the named RxBinding and RxJava operators. So I want SignOutActivity to match it.

From where each call sits and what it receives, I can map them. The text-change source becomes `RxTextView.textChanges`. A `.a` that takes a lifecycle transformer becomes `.compose`. A `.a` that takes `AndroidSchedulers.mainThread()` becomes `.observeOn`. The final `.a` or `.b` that takes a consumer or an `ApiSubscriber` becomes `.subscribe`. The two `ViewObservables.clicks` chains only need their terminal call renamed to `.subscribe`. I'm keeping `ViewObservables` here and not switching those to `RxView.clicks`, because it is still imported from the common util package and nothing about its behaviour needs to change. The sign-out request keeps `bindUntilEvent(ActivityEvent.DESTROY)` and stays on the main thread for the success path. The text watchers keep `bindToLifecycle()`. Subscription lifetimes should therefore stay as they are.

The imports also need updating. `AppPrefs` now lives under `net.pelraria.common.manager`, the same package the new BaseSplashActivity and PointActivity import it from. The confirmation dialog builder comes from `CommonDialog` in the listener package in place of `MessageDialog`. Its builder calls (`setIcon`, `setTitle`, `setMessage`, `setSubMessage`, the positive and negative buttons, `show`) are used exactly as before, so that builder probably needs to expose the same methods; I still need to check that. Toasts go through the app-level ToastHelper in place of `ToastUtils`. It offers a `showToast(int)` overload backed by `App.getInstance()`, so both call sites, the "select a reason" warning and the success message, keep their shape.

While I'm in `confirmSignOut`, the sub-message ternary is backwards. It picks `sign_out_re_join_days` when `blockCount == 1` and `sign_out_re_join_day` otherwise. I'll swap the two branches so a count of one gets the singular string and every other count, including zero, gets the plural one. The `String.format` with `blockCount` stays. When there is no stored user, `blockCount` falls back to 0, which now reads as plural. I think that is the correct wording.

The branch that opens `reasonDetailInput` creates a new text-change subscription each time it runs. That behaviour stays the same: each one is still tied to `bindToLifecycle()`, so I'm not changing it. The early `selectedReason == null` guard before the dialog also stays.

For testing, the new Robolectric LaunchTest starts a local API server, lets the splash load the user, and then opens points and sign-out from the list. That covers the main risk, which is that the activity inflates its binding and wires its observers without crashing. I'd also like a check that pins down the rejoin sub-message. With a stored user whose `blockCount` is 1 it should use the singular string, and with 2 or 0 it should use the plural one. It should also check that confirming with no reason selected shows the toast and not the dialog. ShadowToast can read the toast back.